The "TaldaLix" fragment feature should be renamed to "OneDayOneChance", which describes what the screen is for. The unclear name currently runs through the package, the fragment's injector interface and the app's entry-point component, and makes the code harder to follow. Injection must keep working after the rename.

AppEntryPoint is the Hilt fragment component. It imports app.taldalix.TaldaLixInjector and lists it among the many injector interfaces it implements. The HiltFragment base in that package casts generatedComponent() to TaldaLixInjector and calls injectTaldaLixFragment. The feature is moving to app.onedayonechance, with a new OneDayOneChanceInjector interface whose method is injectOneDayOneChanceFragment(OneDayOneChanceFragment). The component therefore has to import and implement the new interface. If it still implemented only the old one, the cast in HiltFragment would fail at runtime with a ClassCastException.

I am swapping the interface in place rather than implementing both. Keeping the old one would leave a dead type that still has to compile, and the package is moving anyway. The import and the implements clause change together. The remaining cleanup, deleting the old TaldaLixInjector and renaming the fragment class, probably needs a look elsewhere. A test should open the fragment and check that member injection still succeeds.